Toggling the hidden "رو بازی" (face-up play) mode with the corner long-press sequence has two problems. The new setting is saved only when the activity is destroyed, so it can be lost if the app is killed first. Also, after one toggle, later long presses can flip it again without repeating the full sequence. The toggle should persist immediately and always require the full sequence.

In onCreate, rooBazi is read from the default SharedPreferences, and the comment says it is written back in onDestroy. The long-press handler that completes the corner sequence flips rooBazi between 0 and 1 and shows a toast, but it does not save anything. onDestroy is not guaranteed to run before the process dies, so a toggle can silently disappear. The other flaw is that the long-click listeners on btnRoo2, btnRoo3 and btnRoo4 stay attached after the toggle. Those listeners are probably installed step by step from the first corner, so leaving them in place lets a single press on the last corner toggle again.

I will write rooBazi to preferences right inside the handler, using commit so the value is saved before the handler returns. I will keep the onDestroy save and update the onCreate comment to match. Then I will set the listeners on btnRoo2 through btnRoo4 to null, so the next toggle has to start again from the first corner. The handler will still return false. A test should check that the stored value changes right after the sequence, with no destroy, and that a later long press on btnRoo4 by itself leaves rooBazi unchanged.